The header button's countdown methods have been renamed. ContentBoxView still calls them by their old names, `startCountdownWithText` and `cancelCountdown`, so it no longer matches the button's API. The view should call the current methods, with unchanged behaviour: a countdown shown with prefix text, and any running countdown cancelled before static header text is set.

ContentBoxView drives its header button, btHeader, in three places. When a countdown is configured, it starts one that shows the given text alongside the remaining time, and it clears the left drawable. In the two header-text setters, if countdownTime is greater than zero, it cancels the countdown before calling setText, so the static text replaces the ticking label. The button's countdown API has been renamed. Starting with text is now startPrefixCountdown, which presumably reflects that the text goes in front of the timer. Cancelling is now stopCountdown. The old calls no longer line up with it.

I am only switching the names at these call sites. The arguments and the countdownTime > 0 guards stay exactly as they are. I am not adding shims on the button, because keeping old aliases would leave two names for the same behaviour. Other classes that call the old names probably need the same update, and I still need to look for them. A test should check two things: starting a countdown still shows the text with the remaining time, and setting header text while a countdown runs stops it and leaves only the static text.